The case in EnergyConsumptionActionMapper that fills the lazy list with the three fixed Smyle widget items points at content through an unclear, number-named holder, so nobody can tell which item is the icon, product info or checkout steps. Any change to the bottom sheet content can silently break it. The mapper should add the icon, product info and checkout steps items by name, in that order.

Today this branch casts input to LazyListScope and calls item three times. Each call takes its content from a field on `ComposableSingletons$SmyleWidgetBottomSheetContentKt`, named things like `lambda$1364420676`. Those names say nothing about what they render. They also probably shift whenever the bottom sheet file is edited, and then this mapper shows the wrong content or stops compiling. The comment already says the call order sets the list order, so the intent is clearly a fixed icon, product info, checkout steps sequence.

Renaming or wrapping the field references would keep the coupling, so I'll call the SmyleIcon, SmyleProductInfo and SmyleCheckoutSteps composables from smyle.ui directly inside each item lambda and import them. I still need to confirm they are visible outside their file and need no arguments. The LazyListScope cast and the trailing Unit stay the same. A test should check that this case adds exactly three items and that they render in the order icon, product info, checkout steps.